Several setup blocks add their own entries to map 0's shared tables: the special spots, the special script blocks and the text rows. They are supposed to only ever grow those tables. Today some blocks cut a table to a fixed length, so whether another block's scripts or text rows survive depends on which block runs last. One block can also leave empty text rows as null. The special spots' ids are not assigned the same way everywhere either. Every block should keep what the others added, regardless of order, and the tables should behave the same wherever they are extended.

Map 0's data is built up by several blocks in GameData. Each one copies mapMessages[0] (the text rows) and sometimes mapEvents[0][3] (the special scripts) and field.specials to a larger size, writes its own slots and stores the array back. The comment over addStoryWalkData says the shared tables only grow. The code does not keep that promise. The first block copies mapEvents[0][3] to exactly 6 and mapMessages[0] to exactly 9. The shop/bank block copies mapMessages[0] to exactly 16. Arrays.copyOf truncates when the new length is shorter, so if one of these runs after a block that already grew the table to 8, 10, 18 or 19, it drops that block's scripts or rows. The result depends on call order, and that is fragile.

There are smaller differences too. The block that adds specials 6 and 7 grows the text rows with Math.max up to 18 but never fills null rows with an empty string row. Rows between the old length and 16 can therefore stay null if that block runs first. The other blocks do fill them. Special ids are also assigned two ways. That block hardcodes ids 2 and 3. addStoryWalkData uses first + k, which is the object's position in the array. If the specials array did not hold exactly two entries before, the hardcoded ids would not match positions. I should check how ids are used for lookup. The story block's approach, id equals index, reads as the intended rule.

The cause is the same copy-and-store pattern written out by hand four times, each copy slightly different. Fixing only the two fixed-size calls would leave the null-filling gap and the id mismatch, and the next block someone adds could repeat any of the mistakes. So I'll put the pattern in three small private helpers and have every block call them. addSpecial(x, y, param) appends one MapObject with id equal to its index and updates specialCount. specialScripts(n) grows mapEvents[0][3] to at least n using Math.max, stores it back and returns it. mapTexts(n) does the same for mapMessages[0] and fills every null row with an empty-string row. Because the helpers store the array back themselves, the callers no longer need their trailing mapEvents[0][3] = … and mapMessages[0] = … assignments, and no block can forget one.

Some details need care. The helpers return the stored array, so writes like rows[14][0] = … in the shop block still land in the live table. That block gets a fresh rows[14] array before it indexes into it, so the null-fill does not affect it. mapTexts fills nulls across the whole array each call. That is harmless for rows that already exist, because only null entries are replaced. specialScripts does not fill nulls, which matches current behaviour: unused script slots stay null. The story walk spots keep their order (8, 9, 2, 5), so their ids stay consecutive. Specials 6 and 7 now take ids from their positions rather than 2 and 3. That is the intended consistency, but I should confirm nothing looks them up by the old fixed ids.

Nothing outside these blocks needs to change. The helpers are private and only touch maps[0], mapEvents[0][3] and mapMessages[0], the same fields the blocks already touch.

A test should run the blocks in different orders and then check several things. mapEvents[0][3] should be at least 10 long and keep blocks 2–9 as written. mapMessages[0] should be at least 19 long, with rows 8 and 10–18 intact and no null rows. Every entry in maps[0].specials should have an id equal to its index, specialCount should equal the array length, and each spot's param should point at the right script block.